The fragment that renders the "about me" content decides how to draw each content element by comparing its type against bare numbers such as 0, 1, 2 to 4, 5, 12 and 13. A reader has to guess which number means paragraph, image, quote, heading or which video source. That makes the rendering loop hard to review and easy to break if the type codes ever change. The comparisons should use the project's shared names for content element types, so the intent is readable at each branch. Rendering behaviour must stay exactly the same.

Right now the loop over `elements` in `AboutMeFragment` branches on `ce.getType()` using literals. Type 0 builds paragraph text. Anything else that is not 12 or 13 enters a chain that handles 5, then 1, then the range 2 through 4. Inside that range, 2 gets its own branch, and a branch for "not 4 and not 3" is followed by an inner check for 3. Types 12 and 13 fall through to the heading code at the end, where the text size is 17 for 12 and 15 otherwise. Nothing is wrong functionally. The problem is that the numbers carry meaning only through nearby comments, and some branches say nothing at all about which kind of element they draw.

The project probably already has a `Constants.ContentElements` holder with named type codes, since I only touch this file. I need to confirm that it defines PARAGRAPH, IMAGE, VIDEO_YOUTUBE, VIDEO_FACEBOOK, VIDEO_VINE, QUOTE, HEADER and SUB_HEADER with the values 0, 1, 2, 3, 4, 5, 12 and 13. Every literal in this file should be replaced with the matching name, and nothing else should change. I'm not going to restructure the if/else chain into a switch or pull the branches into methods. That would be a larger and riskier edit to a long method, and the point here is readability at each comparison without moving any rendering code.

One comparison needs care: the video range check. It becomes "type >= VIDEO_YOUTUBE and type <= VIDEO_VINE". That only matches the old 2..4 range if YouTube is the lowest video code, Vine the highest and Facebook in between, so I have to check that ordering in the constants. The "not 4 and not 3" branch also needs exact mapping: 4 is VIDEO_VINE and 3 is VIDEO_FACEBOOK. Inside it, the inner check on 3 becomes VIDEO_FACEBOOK. In the heading branch, the 17 sp size goes with HEADER (12), and everything else that reaches it uses 15.

The existing comments still talk about "Types 12 and 13" and "type 0". They stay accurate because the values don't change, but they now sit next to names. I'll leave them rather than widen the edit. I should also search the rest of the project for other places that compare content element types to literals. Those would be candidates for the same cleanup, though they are outside this task.

Behaviour must be identical, so a test should render one element of each type and check which branch handles it. Paragraph, quote and image should each produce their own view. YouTube, Facebook and Vine should each take their own video path. Header and sub-header should reach the heading code with sizes 17 and 15. A type outside these codes should still be skipped by the chain as before. Pinning the numeric values of the constants in a small unit test would also protect the range check against a future reordering.